RecommendWriterViewModel is moving from taking two repositories and a list-loading use case to depending only on narrow use cases: reading the current user's id, checking whether a writer is me, checking follow state, fetching recommended writers, and reporting impressions and clicks. Its assisted factory still supplies the old repository and use-case dependencies, so it no longer matches the view model and the profile screen cannot get a RecommendWriterViewModel. The factory needs to supply the new dependencies in the view model's order, still resolving them lazily when a view model is created.

Right now RecommendWriterViewModel_AssistedFactory holds three providers: one for ProfileMeRepository, one for IRecommendRepository and one for LoadRecommendWriterListUseCase. They arrive through an @Inject constructor and are stored as fields. In create(SavedStateHandle) it calls get() on each, left to right, and passes the results to the RecommendWriterViewModel constructor. The handle is ignored. Holding providers rather than instances means nothing is resolved until a view model is actually requested. Whether two view models share an instance depends on each binding's scope, not on this class.

The view model's constructor is changing to take six use cases in this order: GetMyUserIdUseCase, RequestRecommendWritersImpressionUseCase, RequestRecommendedWritersClickUseCase, GetRecommendWritersUseCase, IsFollowingWriterUseCase and CheckIsMeUseCase. With that signature the current create() call no longer compiles. Both repositories and the old LoadRecommendWriterListUseCase go away here, so their imports and fields go too.

I could inject the six use cases directly as instances and skip the providers. I won't, because that would build every use case as soon as the factory is built, even if no view model is ever created. It would also change when resolution happens for any unscoped binding. The class already relies on deferral, and the paired RecommendWriterViewModel_AssistedFactory_Factory relies on it as well: its get() hands providers on without calling them. So I'm keeping the same shape with six Provider fields and six constructor parameters, and create() calls get() on each in constructor order. The short names impressionUseCaseProvider and clickUseCaseProvider are fine because the type says what each one is. The header comment needs rewording so it talks only about use cases, and the comment in create() should stop listing the old three by name. It should still say that the calls run left to right, that the handle is unused, and that sharing comes from scope.

On edge cases, order matters in two places: the arguments in create() must match the view model's constructor, and the parameters of this constructor must match what the companion factory passes in. All six types are distinct, so a swap anywhere fails to compile rather than quietly wiring the wrong object. I'm relying on that instead of adding checks. The SavedStateHandle stays unused, and that's correct as long as the view model doesn't need restored state. Each create() now calls get() six times. For unscoped bindings that is six new objects per view model, which is the same per-view-model behaviour as before, just with more calls.

The companion RecommendWriterViewModel_AssistedFactory_Factory has to change in lockstep. It needs the same six providers, in the same order, with its comment updated from three types to six. The view model itself also needs its new constructor, and each of the six use cases needs a binding the graph can supply. If any binding is missing, the build fails, so that needs checking across modules. Call sites that used the removed repositories through this view model will probably need a look too.

A test should pin down four things. First, create() returns a view model built from exactly the objects the six providers return, each in its own slot. Second, building the factory invokes no provider. Third, each create() calls every provider's get() exactly once. Fourth, passing any handle, including an empty one, does not change the result. Fake providers that count calls make all four easy to check.